Converting a theme drawable that is not a BitmapDrawable into a bitmap fails when the drawable reports a non-positive intrinsic width or height, as color drawables and similar shapes often do. Such drawables should still convert, yielding a small bitmap, instead of crashing the theme resource lookup.

For non-bitmap drawables, ThemeResourceUtils reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The comment there already says the sizes must be positive, but nothing enforces it. Drawables with no natural size, such as a plain ColorDrawable, report -1, and createBitmap throws on a zero or negative dimension. The code then calls setBounds with the intrinsic values again, so the bounds and the bitmap size are computed separately.

I'll clamp both dimensions to at least 1 with Math.max and reuse the same width and height for setBounds, so the canvas and the bounds always match. A 1x1 bitmap keeps a solid color's pixel, which is probably what callers want from a sizeless drawable. Saving and restoring the original bounds stays as it is. A test should convert a ColorDrawable with intrinsic size -1 and expect a 1x1 bitmap holding that color. A second test should check that a drawable with a positive intrinsic size still produces a bitmap of that size.